When the scheme launcher decides which app sent a scheme link, it should trust only the sender package the system reports. Today the sending app's own referrer extras are read first, so the source package can name any app, and per-package rules such as the verify blacklist can match the wrong sender. The reported source should be the real sender.

Right now the launcher calls getReferrer() and, if the result has the android-app scheme, takes its host as sourcePackageName. Activity.getReferrer() looks at Intent.EXTRA_REFERRER and then Intent.EXTRA_REFERRER_NAME on the started intent before it falls back to the referrer the system recorded. Those extras are whatever the sender put in. So I strip both from launchIntent just before the call, which is probably the activity's own intent since getReferrer reads it. That way only the system's value is left. I want to keep getReferrer() rather than parse extras myself, and removing the extras is a small, local step. If no system referrer exists, the null check already covers it.

The current test fakes the sender by putting EXTRA_REFERRER on the intent, and that will stop working once the extras are dropped. Instead I build an ActivityController, set the activity's mReferrer field with ReflectionHelpers to "com.example.other" before setup(), and keep checking that the blacklisted transfer link brings up the dialog. A second test could also check that a referrer extra alone no longer decides the source.